A single catch-all extensions file in app.android holds unrelated wrappers: dimensions, insets, system bars, clipboard, formatting, styled attributes. That makes them hard to find and maintain. Each helper should live beside the code it wraps, so callers keep working and related utilities stay together.

Today the shared extensions file in app.android defines Context.getStyledAttributes and a top-level getStyledAttributesOf for Java callers. Both just delegate to withStyledAttributes, which lives in the file that also holds hasNavigationBar and the API-level checks. The same grab-bag file also wraps insets, system-bar styling, clipboard and formatting helpers, so each wrapper sits away from what it calls. I am dispersing them: the system-bar wrappers go next to setStatusBarColor, clipboardText goes next to getClipboardText, and isContextValid goes to the context file.

For the styled-attributes pair, I append both functions unchanged to the end of this file, beside withStyledAttributes. I keep the @JvmName so Java call sites still resolve by that name. The JVM facade class changes, though, so Java callers probably need their imports or class qualifiers updated, and I still need to check them. Kotlin callers in other packages need no new imports. A compile of the whole project is the real check. A small test could confirm the block runs and reads the given attrs.